The metrics builders still guard their non-null parameters by calling a helper whose class and method names, o0OOO0o_2 and OooO0oo, say nothing about what the call does. Readers of PerfMetricsBuilder have to go find the helper just to learn that it is a null check that names the offending parameter. We want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. Behaviour should not change. The same parameter names should still be reported, and the builder methods should return as they do today.

Every public setter and adder in PerfMetricsBuilder opens with o0OOO0o_2.OooO0oo(value, "name"). That covers setCorrelationId, addEvent, addImpressionFiredEvent, setAdFormat and addAdFetchEvent. After the guard, each one mutates the shared PerfModel and returns this. The helper's name is unclear. From how it is used, it is a null-parameter assertion that takes the argument and the label to report. The label passed is not always the Java parameter name: addEvent passes "event" for metricsEvent, and both event-result methods pass "result" for eventResult. I want to keep those exact labels, because they appear in whatever exception a caller sees.

The fix is to switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of o0O00OoO.o0OOO0o_2. That function has the same (Object, String) shape, so each call is a direct swap with the same arguments. I'm not writing inline null checks with hand-built exceptions. Those would scatter message formats around the file and diverge from the Kotlin-generated convention. The sibling classes CustomMetricsBuilder and MetricsPayload use the same helper and need the identical swap in the same pass, so the codebase stays consistent. I still need to check whether anything else imports o0OOO0o_2 before anyone considers removing it. I also need to confirm the Kotlin stdlib is already on the classpath, which is probably true given the PerfModel(null, 1, null) constructor style.

A subtle edge case: the two functions may throw slightly different exception types or messages for null. If the old helper differs, callers or tests that match on the message could notice. It is worth checking that. A test should call each guarded method with null and assert that it throws, naming the expected label: "correlationId", "event", "result", "adFormat". It should also confirm that non-null calls still populate PerfModel and return the same builder.